Resource lookups across the app, including search hints, screen titles, toasts and a default back label, still go through the oddly named "2" variants of the AppUtils string and dimension helpers. Every caller should use the ordinary plain-named helpers, so the duplicate path can go without changing any displayed text.

In RelationsOnlyFragment the switch on type sets the search hint through AppUtils.getString2: search_gcall_hint for case 1, search_relation_hint for cases 2 and 3. The same getString2 pattern appears in the other search fragments, FriendOrRelationSearchDetailActivity's title switch, OtherToImBean, EventGetLocationActivity and RecommendFragment. That activity also calls getDimensionPixelSize2 for padding. Other files need the same edit too. I plan to point each caller at AppUtils.getString and getDimensionPixelSize, not to keep a wrapper, so that one lookup path is left. Whether getString2 itself can then be deleted still needs a look across the project.

The change only holds if the plain helpers give the same results outside an activity. EventGetLocationActivity resolves defaultCity in a field initializer, and OtherToImBean is a plain bean, so getString has to work from an application context before onCreate. I probably need to confirm that. The padding case in the detail activity falls through into cases 3, 10 and 12, and that must stay as it is. A test should check that each screen shows the same hint, title and padding as before, and that the bean's fallback back label still resolves.